When the attendance data is reloaded (for example, after switching to a cycle that doesn't allow marking), the Mark Attendance button can stay visible from the earlier load. A leftover disabled-row selection can also carry over. The screen should show the button only for the currently loaded cycle, with a clean selection state.

In the response handler, the lists (colourTypes, attendanceType, selectedEmployee and others) are cleared before being refilled, but disbaledSelecetedPos is not reset. An index from the previous load can therefore point at the wrong row, or at none, in the new data. I'll set it back to -1 next to the other clears. I'm assuming -1 is the "nothing selected" value, which I should confirm where the field is declared and read. Visibility has a similar problem. tv_mark_attendance is set to VISIBLE when getCycleAttendanceFlag() == 1, but nothing ever hides it, so once shown it sticks.

The fix is an else branch that sets the button to GONE, so each response decides the state outright. I'm choosing this over hiding the button before every request. The empty-data branch that shows ll_empty probably needs a look too, to make sure the button is hidden there as well.

A test should load a cycle with flag 1 and then one without. The button should end up gone, and disbaledSelecetedPos should be -1 after the reload.